Screen-width sizing code across hot areas, banners, category grids, member images and cart recommendations reads the width from a second manager, `PhoneInfoManager2`, instead of the main `PhoneInfoManager`. Every caller should use the one manager, so the width has a single source.

Every view that scales to the screen currently calls `PhoneInfoManager2` for `getScreenWidthPx()`. Some Kotlin callers call it directly on the object, others go through `.instance`, and the Java `CycleViewPager` uses `.instance` too. Keeping two managers means two places that can compute the width differently. I'll point every import and call at `PhoneInfoManager` and keep each call's shape. The exception is `CycleViewPager`: from Java it must use `PhoneInfoManager.INSTANCE`, because `PhoneInfoManager` is probably a Kotlin object. I still need to check that `PhoneInfoManager` exposes an `instance` accessor for the Kotlin callers that use it.

The sizing arithmetic itself stays as it is. That covers the `DcHotAreaView` ratio, the `(width - 34dp) / 2` image widths and the `ViewSizer` scale, including its infinite scale when `oriWidth` is 0. Other call sites beyond these probably need the same switch before `PhoneInfoManager2` can go. A test should confirm the computed sizes match the old values for a fixed screen width, for example 489px on a 1080px screen at density 3.